The inquiry unaudit validator decides whether a bill counts as audited by comparing its billstatus against a bare "C" literal. The sourcing validators should all use the shared status enum for this, so the meaning of the check is clear and stays consistent if the code changes.

Today SouInquiryUnAuditValidator checks billstatus with a hard-coded "C" and reports "只有已审核的询价单才能反审核。" when it differs. The bizstatus branch right below already uses BizStatusEnum. The open-bid validator already builds its QFilter from BillStatusEnum.AUDIT. The magic letter is the odd one out and hides what the check means. I will swap it for BillStatusEnum.AUDIT.getVal() and import the enum from kd.scm.common.enums. I assume that value is "C", since open-bid already relies on it for the same status. If it is, behaviour is unchanged. Null or empty billstatus still fails, because equals is called on the enum value, not on the field.

The same cleanup applies to the quote unaudit validator and to the other sourcing validators that use status or tax-type literals. A test should pin that an audited inquiry passes to the bizstatus checks and that any other billstatus, including null, gets the same error message.